The image chat delegate still sizes and loads chat images through the old ChatImageUtils helper, while image loading elsewhere now goes through ImageLoadUtils. Image messages in card chats should be sized and displayed through that shared helper, with the same background and size handling, so there is one loading path to maintain.

In ImageChatDelegate, an image message reads the width and height from imageData. It picks im_text_bg_receive or im_text_bg_send depending on isReceiver, then calls ChatImageUtils.setImageSize and ChatImageUtils.displayImage with the path, the view, the size and that drawable. ImageLoadUtils is now the place where the Glide requests are built. Its displayImageTransformed takes the same argument shape: context, url, view, width, height and an int that becomes a corner transform unless it is -1. Its setViewSize covers the view sizing. So I can swap the import and the two calls without touching how the delegate gathers the MD5 list or opens ShowBigPictureActivity.

I still need to check that setViewSize keeps the same sizing rules as setImageSize. I also need to check what applyTransform does with a drawable id passed as the corner argument, since bg is never -1. Any other callers of ChatImageUtils probably need the same move. A test should check that sent and received images still get the right background and size, and that a local path without "http" still loads from a file.